The LAN auto-mesh test only checks the case where the single peer goes away. That leaves it unproven that an unresponsive peer is dropped by itself while live peers stay connected. The wanted outcome is a test that pins down per-peer removal after a failed send.

Right now the test stops b, sends a broadcast from a with a null target, and expects a TransientFailure and then a.isAvailable to be false. That only shows that "no peers at all" ends up unavailable. A transport that cleared every peer on any failure would pass it too. I want the mesh to drop just the dead node. So I keep b running and add a second peer that cannot answer. I get a free local port by opening a ServerSocket on port 0, reading its port and closing it, so nothing listens there. I register it with registerDirectPeer as "node-gone" on loopback.

Then I send directly to PeerId("node-gone"), not broadcast, so the failure belongs to that one peer. The test should assert a TransientFailure and that connectedPeers afterwards is exactly the set holding node-b. The port could in theory be taken again between close and send, but that risk is small. The finally block still stops both a and b.